On the home page, an event item whose discount text lacks the configured discount suffix crashes while it is being bound. This happens in both places this view splits the discount text. The item should render instead, with the whole text shown as the discount.

Right now both binding paths call discountText.indexOf(discountSuffix) and pass the result directly to substring(0, index). When the suffix is absent, indexOf returns -1 and substring throws, so any backend text without the suffix takes down the list. The first path's comment even admits this and simply requires the suffix to be present. I can't count on the data always following that rule. The fix is to treat a missing suffix as "split at the end": I set index to discountText.length() when it is negative. The discount view then gets the full text, and the suffix part is empty.

I'm doing this in place in each block rather than pulling it into a helper, since the sibling file gets the same minimal guard. I'm also rewording the stale comment. One open question is whether the suffix view should stay visible when there is no suffix. I leave the visibility logic as it is. A test should check text without the suffix (no exception, full text in discountView) and text with it (split at the first occurrence).